The cart bar's click handling only works by casting the handler's listener to one specific callback class created inside WorksFragment's view setup, just to reach the fragment behind it. Any change to how that fragment wires its callbacks breaks the cart bar at runtime with a failed cast. It also reads the handler's state through raw fields. The cart bar should instead reach its owning WorksFragment and the handler's state through their normal accessors. Clicks must behave as today: the click time is recorded, the bar is hidden, and one of the two click kinds opens the first basket step.

Right now CartBarClickListener switches on its kind. In case 0 it checks cartBarHandler.hasCartItems, casts cartBarHandler.listener to WorksFragment$onViewCreated$5, and stores the current time under "cart_bar_click_time" if CartBarPersisted.persisted is present. It then hides the bar through listener.fragment.cartBarHandler with setVisibilities(8, 8, 8). The default case does the same recording and hiding, then calls showFirstStepBasket on the CommonCoordinator taken from cartBarHandler4.lazyDependency. In both branches the listener is cast for only one reason: to get to the fragment. That ties this class to the exact shape of a callback object inside onViewCreated, which is fragile, and the code also pokes at fields that are properties on the handler.

The handler already carries a fragment reference. So I'll cast cartBarHandler.fragment to WorksFragment and drop both the listener cast and the import. I could keep the listener and give it a proper interface that exposes the fragment. That adds a type whose only job is to pass along something the handler already holds, so I'd rather not. For the handler's state I'll use getHasCartItems() and getLazyDependency().getValue() instead of the fields. The cast still assumes the handler was built by a WorksFragment, and I'll reword the comment to say that instead of naming the listener class.

Some behaviour has to stay as it is. The bar is still hidden through the fragment's current cartBarHandler, which may not be the handler that got the click, and that reference is still null-checked. A missing persisted store still skips only the time write; the bar is still hidden. In the default branch the fragment's handler is still read twice: once to hide the bar and once to open the basket, each with its own null check. Without cart items, neither branch does anything.

For Java to read the fragment's handler, WorksFragment.cartBarHandler has to stop being private; I'll make it a @JvmField internal property. CartBarHandler has to expose fragment, hasCartItems and lazyDependency in a form these calls match, and I still need to check that on the Kotlin side. A test should cover three things. A case-0 click with items writes the time and hides the fragment's current bar with all three parts set to 8. A default click with items also opens the first basket step through the coordinator. Clicks without items, or with no persisted store, still behave as described above.